The bookmarks screen has one tab for each kind of listing (speakers, attendees, booths), but it shows all of them even when the current event has no such section. Each tab should appear only if the event actually offers that section, so users don't land on empty, meaningless tabs. Visibility should be tracked per event.

In StateCallResponseHandler, after the state call returns, the code already reads the tab labels through getTabNameOrDefault and stores each one in AppPrefs under a key made from the tab name plus this.position. Those keys are tied to the tab position, not the event, and nothing records whether a given section exists. I plan to store a boolean per section: a label that is not empty means the event has that section. Right beside where the labels are saved, I'll write SPEAKERS_TAB_VISIBILITY, ATTENDEES_TAB_VISIBILITY and BOOTHS_TAB_VISIBILITY flags, each keyed by EventConfig.eventId. That way the bookmarks screen can look them up without needing the tab position, and switching events doesn't leave stale values. The booth flag comes from dorteRexLabel, which is the label stored under VIRTUAL_BOOTH. The name is unclear, but it is the booth label.

One thing to check: whether getTabNameOrDefault returns a non-empty default for a missing tab. If it does, isNotEmpty will always be true and I'll need a different signal. The bookmarks screen also has to read these flags, and it needs a fallback when a flag was never written. A test should run events with and without each section and confirm that the right tabs show up for each event ID.